The power factor limit command in the Parameter screen parses the entered value and then needlessly wraps it in a Double object before scaling and rounding it. The conversion should be written plainly, with the value sent unchanged, in line with how the Smart screen builds its limits.

When building powerFactorStr, the code calls Double.parseDouble on powerFactorLimitStr, which already yields a primitive double. It then passes that to Double.valueOf, boxing it into a Double, and multiplying by 100 immediately unboxes it again. The wrapper adds nothing except an allocation and noise on a line whose rounding already needs a comment to explain it. The same pattern appears in the Smart screen's five voltage-band limits, and I'm cleaning both up together.

Dropping the Double.valueOf call is enough. Boxing and unboxing don't change a double's value, so Math.round, the int cast and numberFormatThree receive the same number, and the "PFL " prefix stays the same. The empty-string check stays in place. Non-numeric input still throws from parseDouble, just as before. A test should confirm that "0.85" still yields the same command string after the change.